The API response cache for H5 pages no longer builds against the app's current shared pieces. The user id now comes from the live-room session helper rather than the old account session, and URL hashing, the http(s) scheme check, out-of-space detection and sandbox clearing now live in shared helpers that the new static-file cache also uses.

The API cache should use those same sources. Cache keys must still carry the current live room id and user id, and its behaviour should stay as it is: which requests are cached, preflight handling, background refresh, and one cleanup-and-retry when the disk is full.

Today `ServerDataCache` builds its cache key from the URL plus `LiveRoomNotificationUtils.loadFirstZbid()` and `AccountSession.currentUid()`. It then names the file with a private-style `hashKey(url)` and a `.data` suffix. It checks schemes with a free function `isHttpScheme(scheme)`, reads `expiry.idleGeneration`, reads `request.forMainFrame` and calls `storage.getGeneration()`. When a download fails, it runs `isOutOfSpace(error)` and `clearSandbox(storage, reason, predicate)`. The surrounding code has moved on. The session now comes from `VzanSPUtils`, whose id accessor is `getId()`. The request exposes `isForMainFrame`, the storage exposes a `generation` property, the expiry tracker exposes `getIdleGeneration()`, and the hashing, scheme, no-space and clear-sandbox logic are extension helpers. The new `StaticResourceCache` already uses `url.sha256Hex()`, `scheme?.isHttpScheme()`, `storage.generation` and `request.isForMainFrame`. Both caches should lean on the same helpers rather than each keeping its own copy.

For the session I'll import `VzanSPUtils` under the alias `AccountSession`. That keeps the call site readable and limits the edit to the import and `currentUid()` → `getId()`. The other view-model code in the app already aliases `VzanSPUtils`, under the name `UserSession`. Everything else is a mechanical switch: property access instead of getters, extension calls instead of free functions, and `storage.clearSandboxWithReason(reason) { … }` in place of `clearSandbox(storage, reason) { … }`, with the same predicate.

The null scheme needs care. `isHttpScheme(scheme)` took a nullable argument. The extension is called as `scheme?.isHttpScheme() == true`, so a null scheme gives false in both `isCacheableGet` and `isCacheablePreflight`. That matches the intent: a request without a scheme is never cached. Hashing is another edge. If `sha256Hex` doesn't produce the same string `hashKey` did, files already on disk under the old names simply stop matching. The first load after the update then misses and refetches, which costs bandwidth once but returns no wrong data. Stale files should probably get swept by the existing expiry cleanup, but I still need to check that `cleanupExpired` handles files it can't match to a key.

I'm also marking `readCachedResponse`, `getCachedResponse`, `scheduleRefresh`, `cleanupDeferred`, `buildHitResponse`, `buildPreflightResponse` and `downloadToCache` as `internal`. They take or return `H5ResourceRequest`, `H5ResourceResponse` and `SyteTiaStorage`. The static cache is declared `internal`, and these types are probably internal in the new layout too. A public function that exposes an internal type won't compile, and none of these are meant for callers outside the module anyway. I'll leave `buildCacheKey`, `fileNameFor`, `isCacheableGet` and `isCacheablePreflight` public since they only deal in strings and booleans. I still need to check whether any caller outside the module uses the functions I'm narrowing.

The refresh and retry paths must keep their generation checks intact. `scheduleRefresh` captures `storage.generation` before launching and compares it again inside the coroutine. `isCurrentVersion` compares against the same property. On the out-of-space retry, the recursive `downloadToCache` call must read `storage.generation` after the sandbox is cleared, since clearing probably bumps it, and must pass `allowRetry = false` so it never loops.

Tests should pin down the following. `buildCacheKey` changes when the live room id or the user id from `VzanSPUtils` changes. `fileNameFor` returns a name ending in `.data` and is stable for the same URL. `isCacheableGet` is false for a null scheme, for the main frame and for POST, and true for a sub-resource GET over https. Preflight caching needs `allowPreflight`, OPTIONS and an `Access-Control-Request-Method` of GET. For the disk-full case, a no-space failure clears the sandbox once and retries exactly once against the fresh generation, while any other failure takes the else branch.